Some text-size calls in the customer widgets pass a bare 0 as the unit to setTextSize, so readers need a comment to know it means pixels. The calls should name the unit explicitly, keep the same behavior, and be clear to read and review.

In OnTimePromiseView the text view gets its size through setTextSize(0, …), with a value taken from ResourceUtils.getDimensionPixelSize(R.dimen.go_dimen_28). A comment next to it explains that 0 is TypedValue.COMPLEX_UNIT_PX. That is true, but the magic number only makes sense because of the comment. If someone later copies the call without the comment, or thinks the default unit is sp, they could get the unit wrong. SodaCountDownBinder does the same with autoSizeMaxTextSize. I will replace the literal with TypedValue.COMPLEX_UNIT_PX in both places, adding the android.util.TypedValue import here and checking that the binder imports it too.

Its value is 0, so the behavior does not change. The pixel value from getDimensionPixelSize still goes in as pixels. The other choice would be to convert to sp and call the one-argument overload. That adds rounding and changes the meaning, so I am not doing it. The existing comments now repeat what the constant says, and I may trim them. A test only needs to confirm that the rendered text size in pixels is the same as before.